In DBManager, every `getSharedPreferences` call passes the literal `0` as the mode. That covers the logged-in user key, the per-user message config, and the per-user "has new message" flags. A reader has to know that `0` means private storage, and lint and reviewers flag the bare number as unclear. We want each of these calls to state the private mode explicitly by name, so the intent is obvious at a glance. The stored data, preference file names, keys and values must stay exactly as they are, so existing users keep their saved state.

DBManager opens SharedPreferences in six places. `setUserKey` and `getUserkey` use the "LoggedInUser" file under the `CURRENT_USER` key. The message-config writer and reader use the `MESSAGE_CONFIG` file keyed by `userKey`. The new-message getter and setter use a file named `userKey + "_has_new_msg"`. Each of these passes `0` as the mode argument. On Android, `Context.MODE_PRIVATE` is the constant whose value is `0`, so the files are already opened privately. The problem is only readability and lint noise, not a difference in behaviour.

The fix is to replace each literal `0` with `Context.MODE_PRIVATE`. `Context` is already used as a parameter type in these methods, so no new import should be needed. That still needs a quick check at compile time. I considered pulling the mode into a shared constant or helper that opens each preference file. That would add indirection for a one-token argument, and it would touch more lines than the task calls for. Naming the platform constant directly is clearer. Because the value is identical, the same underlying files are opened. Existing stored user keys, message config JSON and new-message flags are therefore read back unchanged after upgrade.

Nothing else in these methods should move. The file names, keys, `apply()` calls, JSON handling and the fallback to `getUserkey` when `userKey` is empty all stay as they are. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls, and handle them the same way if the intent is consistency. A test would store a user key with `setUserKey` and read it back with `getUserkey`. It would also round-trip the message config and the new-message flags, confirming that values written before and after the change are read from the same preference files.